The board's size getters for its width and current cell size hand back a type that every caller must cast to int before using it in pixel layout and touch maths. They should report whole pixels directly so callers can drop the cast.

Right now zoomIn wraps _board.getBoardWidth() in an int cast before sizing the FrameLayout and scroll view. The touch-move handler does the same with _board.getCurrentCell() to get movingCriteria, a quarter of a cell that a drag must exceed before scrollBy runs. These values are always used as pixel counts, so the getters are probably being made to return int on the board class itself rather than keeping the cast at each call site. Once they do, the casts here are just noise and come out.

One thing to confirm is that getCurrentCell() / 4 keeps its integer-division meaning. Before, the cast applied to the getter's result and then divided; now it is plain int division, which truncates the same way. Other callers of these getters elsewhere probably still need a look for leftover casts or float arithmetic. A test should pin down that a drag at or below a quarter of a cell does not scroll, and a larger one does.